The Mobile Payments SDK now pulls in code for offline payments, the PIN pad dialog, POS encryption key fetching, card reader payment handling and bundle feature routing. The flags those parts read are not in the SDK's list of registered feature flags, so their server-side values are probably never picked up and those features run on hard-coded defaults. Every flag read by code that ships in the SDK should be registered, so it can be turned on, tuned or switched off remotely the same way as the reader and networking flags already are.

The RegisteredFeatureFlagsProviders interface holds one list of flag objects for the app scope. It covers reader flags like CbotDipSlotBypass and SupportUsbR12OnCots, networking flags, Datadog flags, attestation flags, and a few SDK payment flags such as ScaRequired, AsyncTransactionTimeout and BuyerLanguagesFlag. My reading is that this list decides which flags the SDK's flag system fetches and serves. A flag that is defined in some module but missing here is probably treated as unknown and falls back to its default. The SDK graph now reaches more modules than before. The companion change, where MobilePaymentsSdkComponent gets a SwipeBus from the environment or builds its own, shows the swipe path and the cdx payment code being wired into the SDK. None of their flags are in the list yet.

So I am going through each newly reachable module and registering what it reads. From the offline payment features that means ForceFailedPaymentServerHealthCheck, NetworkErrorThresholdForOutage, ServerErrorThresholdForOutage, OutageDurationMillis, OfflineModeEnabled, OfflinePaymentAmountLimit and OfflineTotalStoredAmountLimit. From the PIN pad dialog it means EnableAccessiblePin, PinPadT9StyleFeatureFlag and the three real-time security check flags. From encryption it means HieroglyphKeyFetchDelayMsFlag and HieroglyphKeyScopeRuleFlag. From payments and readers it means EmvPaymentCancelCompletionDelayMs, ForwardR4SwipeToSpe, TmnSuicaReaderDisconnectRecheckBalance and DisconnectOnLcrFatalErrors. BundleFeatureRoutingEnabled is the last one. I still need to confirm that this set is complete by checking which flag types each of those modules reads. I do not want to rely only on the ones I already know about.

The existing code already uses PrioritizeInBugsnag from an anvil package, which hints that some per-module contribution mechanism could exist. I am not switching to that. This interface is one explicit list that the SDK owns, and adding to it keeps everything the SDK exposes remotely in one reviewable place. Moving some flags to a different style would split that view, and it is not needed to fix the gap.

There are a few details to get right. The offline flags are nested inside RealOfflineFeatures, and ScaRequired and BuyerLanguagesFlag are already imported the same nested way. I import the nested objects by their short names, and I have to make sure none of those names clash with an existing import. DisconnectOnLcrFatalErrors sits directly in com.squareup.cardreaders and not in its featureflags subpackage, so that import path needs care. The list is kept in alphabetical order. RealTimeSecurityCheckOnExternalMonitor and RealTimeSecurityCheckOnMultiWindowMode go before RealtimeSecurityCheckOnPinEntry because an uppercase T sorts ahead of a lowercase t. That spelling difference is easy to get wrong in the import, so I am copying it exactly as declared.

Beyond this file, each module's flag has to be visible to the SDK build, so the SDK module's dependencies probably need to include the pinpad, posencryption, cdx payment and bundle feature modules if they are not already there. The SwipeBus provider belongs with this work because ForwardR4SwipeToSpe only matters once swipes reach the SDK through a bus. Environment needs a provideSwipeBus hook that can return null, so the sandbox can supply its mock reader's bus.

A test should pin down that each of these flags is present in the registered set and that the set has no duplicates. Ideally it should also check that every flag type read by a module in the SDK graph appears in the set, so the next new module cannot silently fall back to its defaults again. A smaller check is also useful: with the remote values absent, OfflineModeEnabled and the PIN pad flags should resolve to their declared defaults, which shows that registering them does not change behaviour until a value arrives.